The decimal input field and the price cell renderer each carry their own copy of the logic that picks the decimal display format. That logic is the program's configured format, or "#,##0.00" when that format is not set up yet. The two copies can drift apart. The wanted outcome is a single definition that both use, so amounts always display the same way everywhere.

Right now the MustDecimalField constructor asks GlobalInWuicStd.getInstanceStd() for the global. If the global exists, it clones its decimalFieldFormat. Otherwise it takes NumberFormat.getNumberInstance() and applies "#,##0.00". DefaultPriceCellRenderer's constructor repeats exactly the same branches. I want one place for this. I'll move it into a static helper on MustDecimalField that returns a fresh DecimalFormat, and have both constructors call it. Putting it on the field class fits, because that class owns the idea of the decimal field format. It's package-visible, which probably suits the renderer in de.lorvatra.wuic, though I should confirm they share that package.

The helper has to keep returning a clone, never the global instance itself. A caller that mutates its format would otherwise change it for everyone. Once the renderer uses the helper it no longer needs its NumberFormat import. Other classes probably duplicate this too and are worth checking. A test should cover both branches: without a global, the format is "#,##0.00"; with a global, it matches but is a distinct object.